Two methods in AvatarAssetsFragment take a parameter called `str`, which says nothing about what it holds. In `newInstance` it is the avatar gender, and in `loadCategoryGender` it is a thumbnail image URL. Readers must trace the callers to work this out. Both parameters should have names that describe their contents. Behaviour must not change.

`newInstance(boolean isAvatarEdit, String str)` stores `str` in the arguments Bundle under the "gender" key. The Javadoc says a missing "gender" argument leaves `mStrGender` null, so the value is plainly a gender. `loadCategoryGender(String str)` hides `layoutAssetRemover` and passes `str` to Glide's `load`, which draws the thumbnail into `categoryCharactertype`. The Javadoc calls that value the first category's thumbnail. The generic name hides both meanings, and `loadCategoryGender` is especially misleading, because the method name suggests a gender while it actually receives a URL.

I am renaming the parameters to `gender` and `thumbImageUrl`. I am leaving the method name `loadCategoryGender` alone, so its call sites stay as they are. The rename only touches local identifiers and keeps the "gender" Bundle key, so callers and stored arguments behave exactly as before, and no other file needs editing. This needs no new tests. A compile and the existing behaviour are enough to confirm nothing changed.